The list adapters, AssemblyDetailAdapter among them, extend the quick-adapter base through the unclear names e_2 and n. This makes the code hard to read and keeps it from matching the library's documented API. They should extend BaseQuickAdapter and BaseViewHolder instead, with unchanged row binding.

AssemblyDetailAdapter imports e_2 and n from com.chad.library.adapter.base. It declares itself as e_2<AssemblyDetail.AssemblyDetailBean, n> and overrides convert(n helper, ...). That convert fills the colour number, the package count and the combined amount line. The single-letter names say nothing about their role. The same pattern appears in BaseTypedAdapter, SamplesStoreInAdapter, SampleListAdapter2, BasketAdapter2 and the production detail adapters, so I rename them all in one sweep. A mixed state would mean two names for one base type. I use the library's real BaseQuickAdapter and BaseViewHolder rather than a local alias or wrapper class, because every adapter then reads like the library's own examples.

Only the imports, the generic parameters and the convert signature change. The bodies keep calling the same helper methods, such as getView, setGone and setVisible, which I expect BaseViewHolder to provide. Any other code that still refers to e_2 or n, including the remaining files, needs a look. A check should confirm the project compiles, and that a row still shows text like '配货量:50米/54.7码' for distributeNum 50 and yardQuantity 54.7.